In HotTimuActivity, the scroll listener that fades the title bar keeps a running total in a field named overallXScroll. That field actually sums the vertical dy offsets. The same misleading name appears in several fragments that use the same fade, and anyone reading the code is led to think it tracks horizontal scroll. The field should be named for what it holds: the vertical scroll offset. Behaviour must stay exactly as it is.

At present HotTimuActivity declares overallXScroll, starting at 0, and adds dy to it in onScrolled. It then compares that total with 0 and with height, which is 250. At 0 or less the bar is transparent and the white back arrow shows. Above 0 and up to height, the value divided by height sets the alpha of the bar background and the title text. The existing comment already says the field is the vertical offset, so the name is the only thing out of step with what the code does. The homepage, exam and classroom fragments carry the same field and comments; ClassRoomFragment's javadoc even says "despite its name."

I rename the field to overallYScroll rather than adding comments that explain the mismatch. The field is private, so the rename touches only its declaration, the accumulation line, the two branch conditions, the scale calculation and the comment that names it. I do the same rename in the fragments so the pattern reads the same everywhere. While I am at it, I fix two other names that mislead. In Utils, childHeightSpace holds the width measure spec, so it becomes childWidthSpec. In diffTime, the parameter seconds is documented and used as milliseconds, so it becomes millis.

The arithmetic and thresholds do not change, including the float-to-int alpha cast. A check only needs to confirm that the bar still starts transparent, is roughly half opaque after about 125 px of scrolling, and is fully opaque beyond 250 px. The code must also still compile with no leftover references to the old name.